The VIP overview binding (OverViewBindingImpl) stores its view model in a field whose name does not match the field its base binding class declares. A view model handed to setViewModel may therefore not be what the rest of the binding sees. The setter and the rebinding logic should use the base class's field.

Today setViewModel writes this.mViewModel, sets dirty bit 0x4L and triggers a rebind. executeBindings then copies mViewModel into a local named viewModel. The base PayOverFragmentBinding probably declares the field as viewModel. If so, mViewModel is either an undeclared name or a second, separate field, and any getter or code reading the base field sees null or a stale value. Other bindings in the project use mViewModel in some base classes and viewModel in others. So renaming the base field is the wrong fix. Each impl should instead match the field its own base class declares.

In executeBindings the local variable is also named viewModel and shadows the field. I have to write this.viewModel there, or the local would be assigned to itself. The dirty-flag logic stays as it is. I still need to check that no other reference to mViewModel remains in this file. A test should set a view model, confirm the base class's accessor returns that same instance, and confirm that executing bindings picks up values such as the VIP expire text from it.